ParticleOptions uses misleading field and constructor parameter names. The field called kind actually holds the particle count, selected actually means "no picture", sortOrder actually holds the edge size, and id/probability are really icon and name resource ids. Rename them to say what they hold, so readers of the renderer and the settings screen stop misreading them.

Today ParticleOptions keeps a final int kind that ParticleRenderer assigns straight to particleCount. The settings activity sets selected = true and sortOrder = edgeValue when pictureCount is -1. The renderer then reads selected as its noPicture flag and sortOrder as the edge size passed to applyEffect. The constructor's id and probability go up to EffectConfig, and the sibling class ParticleDef names them id and probability as well. The names describe nothing the code does, and the activity's comment about "ordering" is wrong.

I'll rename the fields to particleCount, noPicture and edgeValue, and the parameters to iconResId and nameResId. I'll keep the behaviour identical: noPicture still starts false, and edgeValue and weight stay at their defaults. Every reader has to change with it, namely ParticleRenderer and PictureEffectSettingActivity, and the activity's comment has to be corrected. ParticleDef gets the same treatment (index, frameWidths, frameHeights) along with its users. A test should only confirm that rendering, the particle counts and the edge sizes behave as before.